When map sides are removed or dropped from the shared sides list in more than one place at once, a list view showing those sides loses track of its selection, or points at the wrong side. The selected side should survive such bulk removals.

The list model's removeAll and retainAll collect the removed positions as intervals, change the delegate, and then fire fireIntervalRemoved for each interval in ascending order. A listener such as a JList's selection model applies each event on its own, so once the first block is gone, the indices of every later interval are off by that block's length. With "B" and "D" removed from sides where "E" is selected, the second event hits the wrong rows and the selection drifts. I could recompute the later indices, but firing the intervals from last to first is simpler: each interval's indices still hold when its event arrives.

The same ordering is needed in both removeAll and retainAll. A JUnit test should load the valley map, select "E" in a JList, and check it stays selected after removeAll of two separated sides and after retainAll that drops them. While here, I'll make addAll fire only when something was actually added. I'll also make FileArrayListModel.refresh tolerate a directory that is missing or not a directory, for which list() returns null.